The settings cache row always reads 0.00 MB, even after browsing has filled the app's cache with pictures, and "clear cache" leaves those pictures on disk. Users should see the real size of what is cached and be able to clear it.

During application setup the code loads config values such as UMENG_CHANNEL, ASSIGNUSERID_CONFIG and LASTUSETIME_CONFIG. It never fills the two AppConfig fields that, as far as I can tell, Settings reads to find the cache folders it measures and clears, emptyStringA and emptyStringB. The names are unclear, but they probably still hold empty strings. Fresco writes its disk caches under getCacheDir(), in a manga_cache folder according to the test, so the settings row measures nothing and the clear action never reaches those files. My fix is to set the two fields at setup to the absolute paths of the internal and external cache folders. I prefer that to hard-coding a path inside Settings, because the context provides the right folder on every device.

getExternalCacheDir() can return null when there is no external storage. In that case I use an empty string, which is the same value as before. I still need to check how Settings handles an empty path. The test should fill the picture cache by opening a detail page, assert that the settings row no longer shows 0.00 MB, then clear the cache and check that the picture folder holds zero bytes.